When the lexer is asked to read a fixed number of bytes, it consumes one byte too many, and the token that follows is corrupted. For example, after reading three bytes of "abc/N", the next token should be "/N", but the slash is lost. Counted reads need to stop exactly at the requested count.

The counted-read loop in PdfLexer checks its condition as `(ich = reader.read()) != -1 && count > 0`. Because of short-circuit order, the read happens before the count test. When count reaches zero, the loop still pulls one more byte from the reader, then sees count is zero and exits. That byte is never appended and never pushed back, so it is silently dropped. On "abc/N" with count 3, this eats the "/", and the next token comes back wrong.

The smallest fix is to swap the operands so `count > 0` is checked first and no read happens once the quota is met. This is simpler than adding an unread or pushback step. End of input behaves as before: the loop stops on -1. A count of zero now reads nothing at all. The test should read three bytes, check that the buffer holds "abc", and then check that readToken returns "/N" intact.